In PermissionsContract, the method that turns a permission-request result into a map of permission names to granted flags uses locals named stringArrayExtra and intArrayExtra. These names say nothing about what the arrays hold, which makes the index pairing hard to follow. Rename them for readability while keeping the method's behaviour exactly as it is.

Today the result parsing runs only when resultCode is Activity.RESULT_OK and the intent is non-null. It reads two extras: a string array under the PERMISSIONS key and an int array under the PERMISSION_GRANT_RESULTS key. If both are non-null, it fills a HashMap by looping over the string array's length and maps each name to whether the int at the same index equals PackageManager.PERMISSION_GRANTED. The locals carry their getter-derived names, so the reader has to work out which array is the permission list and which is the grant codes. I'll call them permissions and grantResults, and change nothing else.

This is a rename only. The null check, the loop bound taken from the permissions array, and the map contents all stay the same. The loop still does not check that grantResults is as long as permissions, and I'm leaving that untouched here. A test should confirm that matching arrays produce the same map as before, and that a non-OK result or a missing extra still falls through to the empty-map path.